In the people search screen, pressing Enter in the search box runs the search twice. When a search finds nobody, the list still shows the results of the previous search and nothing tells the user the search came up empty. The auth lookup is also marked as done even when it returns no data. Enter should run one search, an empty result should clear the list and say no one was found, and the auth lookup should count as done only when it gets data.

The onKey listener on mEtSearch checks only that keyCode is KEYCODE_ENTER. Enter sends both a key down and a key up, so the search runs twice. I'll run the search on ACTION_UP only and still return true on the key down, so the down is consumed and the field gets no newline or other default handling. In the results callback, the branch for a null EmployeeDepartmentList_search, a null employeeList or a list with size <= 0 is empty, so the old adapter stays and stale names remain on screen. I'll set mLvChild's adapter to null and toast "未找到相关人员". I'm choosing a null adapter over an empty SearchPeopleAdapter because it clearly means no results, and a test can check for it directly.

In the auth onSuccess, isGetAuto is set to true before api and auth are checked. I'll set it only inside the auth != null branch, so a reply without data leaves the flag false and probably lets a later search try the auth lookup again. In PeoplePickerTest, the search for "赵" currently expects a row "测试组-孙七". With this change it should expect a null adapter. Tests should also check that one Enter press sends a single request.